The GraphQL adapters build their fieldNames lists with a helper, stringList, pulled in from an unrelated UI package. That helper adds nothing over the standard library, and it couples the adapter layer to UI code. The adapters should rely only on standard Kotlin plus Apollo, with unchanged field order and behaviour.

Each adapter in this package, PromotionAdapter among them, declares fieldNames as a List<String> built with app.ui5.stringList. The fromJson loop relies on selectName returning a position in that list, and the when branches are keyed to those indices. In PromotionAdapter, 0 is agreement and 9 is version. The helper lives in a UI package, which is an odd dependency for a data adapter. The standard listOf already gives the same ordered, read-only List<String>, so I swap the call and drop the import. I keep throwMissingField, since it is still used. The ten names stay in exactly the same order, so the index mapping and the comment describing it remain correct.

The same swap applies to every adapter that imports stringList. I also need to check whether stringList has any callers left. If none remain, the helper can probably go too. A test should confirm that fieldNames keeps its order. It should also check a round trip through fromJson and toJson, and that a missing required field still fails.